The auth module's view models reach the dependency graph through a tangle of packages and holder types. AppComponent, AppGraph, AuthComponent, CoreComponent, ComponentHolder and AnalyticsTracker each live under different names in different files. We want one consistent dependency-graph type, one analytics package and one common-resources package, so these view models read and build the same way.

Today ResetPasswordStep1ViewModel imports AppComponent from app, reads AppComponent.graph into a local typed as graph.AppGraph, takes AnalyticsTracker from tracking and CommonStringRes from commonres. Its siblings point at d9, ec, zd, injection and flavor for what are apparently the same things. The mismatch is in naming and packaging, not behaviour. I am settling on di.AppComponent as the single graph type, analytics.AnalyticsTracker for the tracker and commonresources.CommonStringRes for the string resources. I will drop the AppGraph import and type the local as AppComponent. I keep the static AppComponent.graph access and the provider calls (repositoryProvider, preferencesProvider, trackerProvider) rather than moving to a fresh accessor, because a wider rewrite here would blur what is only a relocation.

Other files have to move the same way. That includes RequestCodeViewModel, the Rega* view models, VerifyIDZAViewModel and StartPlayingViewModel. The di.AppComponent type also has to actually expose graph, component and authComponent with the provider fields these callers read. I still need to check that, since the field names differ between callers. A compile of the module is the real check. A small test that builds ResetPasswordStep1ViewModel with a populated graph and confirms the repository, preferences and tracker are non-null would guard the wiring.